When the color area of the PaletteBar has an odd pixel height, the shade range is cut short. An area 401 pixels tall is treated as 200 instead of 200.5. This skews the light/dark shading of the picked color slightly toward one end. The shade split should use the true half-height so the gradient maps evenly across the whole area.

The code gets shadeRange by dividing colorAreaHeight by 2 before storing it in a float. Both operands are probably integers, so the division truncates first. With a height of 401, the range becomes 200 rather than 200.5. alteredY / shadeRange then grows a little too fast, and the modulo-1 ratio that picks the upper or lower shading band crosses over slightly early. The existing comment even records this: alteredY 50 gives exactly 0.25 and adds 191.25. The smallest fix is to divide by 2f so the division is done in floating point. I prefer that to casting colorAreaHeight or changing the field's type, which might affect other users of the field.

For even heights nothing changes. For odd heights the example value becomes about 191.4, and it still truncates to (255, 255, 191), so I'll update the comment to match. A test should check that an odd height puts the midpoint band switch at height / 2.0.